The listener that handles the in-app purchase history response is very hard to read. It implements an interface with an unclear one-letter name, receives parameters of equally unclear types, and reads fields such as `a` and calls methods such as `a()` whose meaning is not evident. It also updates app state through getter and setter calls on `MainApplication.accessor`. The billing setup listener and the settings screen callbacks have the same problem. I want this listener written against the named Play Billing types and the app's named state, with the same behaviour, so the purchase flow can be understood and maintained safely.

Today the class implements an interface named `C` and overrides `a(billRes: y, list: List<B>?)`. It switches on `billRes.a`. For response code 2 it falls back to the locally cached "inapp" purchases. If "premium_service" is among them it marks premium owned. Otherwise it marks the user subscribed and calls `MainApplication.refreshConsent(setupListener.application)`. It then looks up "expansion1_pack" and "18_plus_pack" separately. For any other code it derives the same flags from the returned list. If the list is null it marks the user subscribed, refreshes consent and clears premium.

The behaviour itself is not what needs to change. The problem is that none of it reads as what it is. `y` is the billing result, `B` is a purchase history record, `a()` on a record is its SKU, and the cached-purchases call is a query for purchases followed by its purchase list. A reader has to work all of that out, and the related listeners repeat the same guesswork. I am moving the billing setup listener and both settings callbacks to the named types at the same time, so the whole purchase path reads consistently.

I want the class to implement `PurchaseHistoryResponseListener` and override `onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>?)`. It should read `responseCode`, compare `sku`, and use `billingClient.queryPurchases("inapp").purchasesList` for the cached path. For state, I write to properties on `MainApplication` (`isPremiumOwned`, `isSubscribed`, `isExpansion1Owned`, `isAdult18Owned`) instead of going through `accessor`. That matches how the sibling files are being rewritten. I could keep a thin accessor layer, but that would leave two ways to reach the same flags. The consent/ads step becomes `setupListener.application.initAds()`, which is the call the setup listener's failure branch now makes too. I still need to confirm that `initAds` covers what `refreshConsent` did.

The branches have to keep their exact shape. The null-list fallback still sets subscribed to true, starts ads and sets premium owned to false. In the non-null branch, subscribed stays the negation of premium owned, and ads start only when subscribed. In the cached branch, the two expansion lookups still run whether or not premium was found. I am not reshaping the three separate `queryPurchases` calls in that branch. Restructuring them is a separate change from making the code readable.

`MainApplication` probably needs these properties and `billingClient` exposed directly, and that still needs a check. `DefaultPacksLoader` reads the ownership flags, so its references move to the same properties. A test should pin down three cases. First, a list containing "premium_service" sets premium owned, leaves subscribed false and does not start ads. Second, a list without it sets subscribed and starts ads exactly once. Third, a null list leaves premium false and subscribed true. For response code 2, a test should check that the expansion flags follow the cached purchase list.